In saveBitmap of WallPap15Activity, the local holding the formatted date string is named dtformat. That name suggests a format pattern rather than the timestamp value that goes into the file name. It should be renamed so the code says what the value is, in line with the clearer names being used across the other wallpaper activities.

saveBitmap builds a directory path under external storage ending in "/Marshmello 100". It stores the result of getCurrentDateAndTime() in dtformat and creates the file "Mello " + dtformat + ".png". The name dtformat reads like a date format string, but it holds the formatted current time. That misleads anyone reading the nearby comment about two saves in the same second overwriting each other. Renaming it to timestamp makes that comment line up with the code. The neighbouring activities are getting similar descriptive renames (imageFile, chooseWallIntent, params), so this keeps them consistent.

This is a pure rename of a method-local variable, so only its declaration and its one use in the File constructor change. Behaviour stays the same: the directory, the "Mello " prefix, the ".png" suffix and the same-second overwrite are all untouched, and I'm deliberately not addressing the overwrite here. A test isn't really needed beyond confirming it compiles and that a save still produces a file named "Mello " followed by the timestamp and ".png".